The mien screens (update, add, index, ranking, top and new lists) decide how to handle an incoming action event by switching on bare numbers such as 3060, 3065, 3069 or 3080. Nothing in those switches says which event each number means, so readers have to look it up elsewhere, and a typo or a renumbered event would silently send results to the wrong branch. The switches should refer to the account module's named event types instead. Every screen must keep handling exactly the same events in the same way as today.

In UpdateMienActivity, actionPerformed switches on getEventType() with case labels 3079, 3065, 3060 and 3080. Each branch casts the event to a specific class: UpdateCadetStyleEvent, UploadFileForTMSEvent, GetRecruitInfoEvent and QueryPersonalCadetStyleEvent. The link between each number and its event is implied only by that cast. The same pattern appears in AddMienActivity (3060, 3065, 3066), MienIndexActivity (3080), RankingMienFragment (3068), TopMienFragment (3067, 3069) and NewMienFragment (3069, 3070). If the type numbering ever moves, these literals would quietly stop matching, or would match the wrong event, and the cast would then fail at runtime.

The account module's AccountEvent class probably already defines names for these types. In this file I want ACCOUNT_EVENT_updateCadetStyle, CLIENT_EVENT_uploadFileTTMS, CLIENT_EVENT_GET_RECRUIT_INFO_FINISH and ACCOUNT_EVENT_queryPersonalCadetStyle. I still need to confirm that each one exists, that it is a static final int so it is allowed as a case label, and that its value equals the literal it replaces. I prefer referring to that shared class over adding private constants in each screen, because that would copy the numbers again and keep the drift risk. Each of the six files needs the AccountEvent import. I am leaving the branch bodies and control flow alone, including the way the 3060 branch ends right before the 3080 case. Fixing that is a separate question.

A test should check that every referenced constant equals its old number: 3060, 3065, 3066, 3067, 3068, 3069, 3070, 3079 and 3080. It should also check that sending each event type to these listeners still reaches the same branch as before. Because constants are required for the code to compile, a missing or renamed name will show up at build time.